In the balance history adapter's row binding, several locals have names that say nothing about what they hold. These are value1, value2, spanable1, unit1 and layoutFee2. The fee-row logic is the hardest to follow, because a Unit variable quietly acts as the flag that decides whether the fee row gets hidden. Rename these locals so each name says what the value is: the outgoing change amount, the fee text, the fee span, and whether a fee was shown. Behaviour must stay exactly the same. The aim is readability and safer future edits.

In the outgoing branch, the amount comes from t.getChange() when it compares below BigDecimal.ZERO. It is stored in value1, formatted through TradeUtilsKt.formatAmount and stripTrailingZeros, and joined with currencyName. Further down, in the trade block, a Unit variable starts as null. It is set to Unit.INSTANCE only when getTradeCommission() is non-null and the fee text has been placed in text_fee as a small span. If it is still null afterwards, layout_fee is set to GONE, so a recycled row does not keep an old fee. The existing comment has to explain this, because unit1 tells a reader nothing. value2 and spanable1 are just as vague, and layoutFee2 exists only because layoutFee is already used in the commission block.

I'm keeping this a pure rename. The code invites a larger change: use a boolean instead of a Unit sentinel, or pull out a helper that sets fee visibility. Either would change the shape of the logic and take me beyond naming. Keeping the Unit flag while naming it feeShown makes the intent readable right away. The nearby comment says "unit1 stays null…", so it needs updating to the new name or it will mislead.

The rename of layoutFee2 to layoutFee needs a scope check. The first layoutFee is declared inside the block guarded by commission != null. The hide branch is a separate if block that comes after it. Java allows a new local with the same name there because the earlier scope has closed. This only holds if no layoutFee exists in an enclosing scope of this method, and I still need to check that. The other new names, outgoingChange, feeText, feeSpan and feeShown, must not clash with anything in the surrounding switch case either. I'll confirm that when I make the edit. Since these are locals, nothing outside this method changes.

No behaviour should move, so a test only needs to pin down what exists today. A row with an outgoing change shows the formatted negative amount with the currency name. A trade row with a commission shows layout_fee with the fee span in text_fee. A trade row without a commission has layout_fee GONE, including when the view holder is reused from a row that had a fee. If the project has adapter or UI tests for this, they should pass unchanged. A successful compile is the main check for the scoping.